Several fields on the scene object have names that mislead readers and test authors. `nextState` actually holds the current screen, `score` is the countdown timer, `menuIndex` selects the download entry, and `scratchBuffer` is the palette. The names should say what the fields hold, and the SMS tests need to follow the rename.

In the scene class, `nextState` is set directly when a menu item is chosen, to 2 through 5. The tests poll it for 1 to detect the main menu, so it is really the active screen and not a pending transition. `score` is only ever counted up and down between 10 and 3000 in subState 4 and decremented once per tick in subState 5. `menuIndex` and `menuCount` drive the downloads rotation. `scratchBuffer` holds the 768-byte RGB palette. I am renaming these fields (to `screen`, `countdown`, `downloadIndex`, `palette` and so on) rather than adding comments, because the tests read the fields directly and should read naturally.

This is purely a rename and behaviour must stay identical. Every reader has to move together: the resource decoder's palette copy, the Phone helper's start and open waits, the jobs tests, and here in the SMS tests the two `waitFor` checks for returning to screen 1 and the assertion that SELECT lands on screen 4. The existing assertions on timing and digit limits stay as they are and confirm nothing shifted. Other users of these fields probably exist and still need a look before compiling.